On the desktop build, the business home screen has two dead buttons: "share" and "add-ons" do nothing when pressed. There is also no way to reach the settings screens from this window. The app never checks whether a newer version exists. At startup, the theme chosen earlier is applied, but it is not shown as the selected option. The desktop window should behave like the phone app. That means the share card, the add-ons purchase flow with payment results handled, the settings destinations, the version check, and the saved theme reflected in the app's theme state.

Right now `main()` starts Koin with `appModule`, `businessModule` and `visitorsModule` only. `AppTheme` is driven by collecting `PreferencesManager.themeMode`, so the colours follow the saved preference. Nothing tells `ThemeStateHolder` what that preference is, so a settings screen that reads the holder would probably show a default instead of the user's choice. `HomeScreen` gets empty lambdas for `onShareClick` and `onAddOnsClick`, which makes those buttons no-ops. The `NavHost` registers Home, the payment web view and `visitorsDestinations`, and nothing else.

The settings view models (notifications, messages, SMS report, promo, add-ons, user) and `GetLatestVersionUseCase` live in a separate `settingsModule`. I'll add it to the `startKoin` call. Without it, any settings destination or `VersionHandler` would fail to resolve its dependencies. I'll seed `ThemeStateHolder.setThemeMode(PreferencesManager.themeMode.value)` once, right after Koin starts and before `application` opens the window. That way the holder already holds the saved mode on first composition. I'll keep `AppTheme` reading from `PreferencesManager` rather than switching it to the holder, so this only touches the initial state.

`VersionHandler()` goes inside `AppTheme` and above the auth branch, so it runs whether or not the user is logged in. The share and add-ons callbacks will navigate to `AppScreens.ShareBusiness` and `AppScreens.AddOns`. Those routes should come from a `settingsDestinations` call, wired the same way as `visitorsDestinations`, with the same business-clearing and back-to-login callbacks. I still need to confirm that `settingsDestinations` actually registers both routes, or navigation will crash. Add-ons leads into payment. I'll place `PaymentResultEffect(navController)` right after `rememberNavController()`, so a payment result emitted through `PaymentNavigationManager` gets consumed while the NavHost is on screen. It has to sit inside the branch that owns the nav controller, not at window level.

Tests should pin down several things. Tapping share and add-ons on Home reaches the share card and the add-ons screen. The theme holder reports the persisted mode at startup. A payment result event pops back or navigates as the effect intends. `VersionHandler` composes without crashing when the version endpoint answers. Settings view models resolve from Koin once `settingsModule` is loaded.